Every build of the app currently logs full HTTP request and response bodies for the API client, release builds included. Body logging should happen only in debug builds, so that production logs no longer carry full payloads such as uploads, responses and headers.

Right now Api.create() builds an HttpLoggingInterceptor and sets its level to Level.BODY unconditionally. It then adds that logger to the OkHttpClient ahead of MyIntercepter. So release builds dump every request and response body to logcat. That is noisy, costs time on large payloads, and exposes whatever the upload and response beans carry. The fix is to choose the level from BuildConfig.DEBUG: BODY when debugging and NONE otherwise. BuildConfig has to come from com.lorririx.battery, which differs from this file's package.

I am keeping the interceptor registered and only setting it to NONE, rather than adding it conditionally. That way the interceptor order, and the existing comment about what MyIntercepter sees, stay the same across build types. Level.NONE makes the interceptor a cheap pass-through. I should confirm that the module generates BuildConfig for that package, since newer Gradle plugin versions may need buildConfig enabled. A simple test would assert that the logger level is NONE in a release configuration and BODY in debug.